The account-deletion screen's binding still sets its label and title texts through the stock androidx data-binding text adapter. Other bindings in the app are moving to the project's own text-setting adapter. Until this screen follows, its reason labels and title can behave differently from the rest of the app. I want every text assignment on this screen, including the title driven by the view model, to go through the shared project adapter. The reason input must still feed typed text back exactly as it does today.

Right now PetAccountDeleteBindingImpl calls TextViewBindingAdapter.setText for the reJoin, interface, event, etc, private and service labels inside one dirty-flag block. It makes the same call for titleText under the 0x190 mask, using viewModelTitleGetValue. That same block also attaches the reason input's watcher through TextViewBindingAdapter.setTextWatcher with etcReasonandroidText. The watcher is attached once and never replaced. Sibling bindings such as the toolbars, barcode dialogs and store dialog are switching their setText calls to a project TextBindingAdapter. This screen is now the odd one out.

I will route only the setText calls through TextBindingAdapter and keep each view, value and dirty-flag mask the same. The watcher call stays on the androidx adapter, so the androidx import has to stay as well. Moving the watcher too would touch the two-way binding of the reason field. Nothing here suggests the project adapter offers a watcher equivalent. For this file I import TextBindingAdapter from app.binding, which matches what GuidedSpinnerListBinding and BarcodeDialogBinding3 use. Other bindings reference the class under different package names. Whether those all resolve to one class still needs a look, and I will probably also check the bindings that are not part of this pass.

The main edge case is null. The label values and the view-model title can be null before the model is set. Elsewhere, GuidedSpinnerListBinding passes a literal null. So the project adapter has to accept null and clear or keep text the same way callers expect, and I should confirm that against its implementation. A test should bind this layout and check that each label and the title show their values. It should also check that a null title leaves a sensible state, and that typing in reasonInput still updates the bound reason through the unchanged watcher.